Other screens often know only a book's id, for example from the reading history, but opening the book detail page needs more than the id. Any book id, whether cached or not, should open the detail page, and a cached book's title should be used when there is one. The detail page's "last updated" line should also be formatted with the project's usual date helper.

Right now the only way into the detail screen is `toBookDetailActivity(act, bookId, title, book)`. A caller that holds only an id has to look in `BookDataMan`'s cache itself, pull out the `Book` and its title, and handle a miss. I'd rather have one static entry point that takes an id and an `Activity`. It asks `getCacheBook(String.valueOf(bookId))` for the book and passes that book and its title on, or null for both when the cache misses. With null values the detail screen probably has to fetch the book itself; I still need to confirm that path works with a null title. Making each caller build the arguments would repeat the same cache lookup in every place that opens a book.

Separately, the update line calls `TimeUtils.getDateStr`. The project's helper appears to be `TimeUtil`, so I'm switching to `TimeUtil.getDate`. The null-to-0 fallback for `updateTime` stays, so a missing time still formats instead of throwing.

Tests should cover two cases. Opening a cached id should carry the cached title. Opening an uncached id should pass null title and book without crashing. The update text should still end in " 更新" when the time is null.